The web view intent class no longer compiles in this build, because it refers directly to the web view activity class, which is not part of the build yet. Anything that depends on this intent is blocked. The intent should compile without that class present. It must still open the same web view screen, with the same extras and the same getters, once the screen is in the build, so callers do not have to change. The constructors' signatures and the extras they set should stay as they are.

Every constructor of WebViewIntent passes WebViewActivity::class.java to the Intent(Context, Class) super constructor. This includes the title/url/cache one with the header-footer and delete-account flags, the firebase screen name one, the bundle-only one and the title/content/origin one. That class literal, and the import of com.alterio.heathrow.WebViewActivity it needs, are the only hard compile-time links from this file to the activity. The puts and getters only use string keys held in the companion object.

To cut that link I am keeping the class name as a string. I am putting it in a private const in the companion, next to the KEY_ constants, and resolving it with Class.forName at each super call. That keeps the existing super(context, Class) form in all five constructors, so the rest of each body stays untouched. One constant means there is a single place to update if the activity's package or name ever changes. I could instead build an empty Intent and call setClassName, but that would change how every constructor starts. Class.forName fits the current shape with the least disturbance. Once the activity is really in the build, the direct reference can probably come back.

The trade-off is that a wrong or missing name no longer fails at compile time. Instead Class.forName throws ClassNotFoundException when any of these constructors runs. So the string has to match the activity's fully qualified name exactly, including the package. The compiler will not catch a rename, so a test should. Class.forName returns Class<*>, which the Intent constructor accepts, so I don't need a cast.

Other places still need a look. Anything else that imports WebViewActivity directly would fail to compile in the same way. The manifest entry and the module setup also need checking. A test should build each constructor and assert that the component's class name equals "com.alterio.heathrow.WebViewActivity". It should also assert that the extras read back through the getters as before, including the default of false for the delete-account flag.